The guide-state check drives `GuideActivity` through static helpers on its companion. It calls `GuideActivity.finishGuideToHome(activity)` and `GuideActivity.goToFreeTrial(activity, products)`, and it toggles loading with `setLoadingVisible`. The free-trial screen does the same kind of thing with `FreeTrialSubscriptionActivity.onSubscribeSuccess`. Navigation on these screens should be expressed as instance calls on the activity itself, with consistent naming across the guide and free-trial screens.

`checkState` currently receives a `GuideActivity` but still routes every navigation decision through companion-level statics that take that same activity as an argument. It calls `finishGuideToHome` when there is no user-info response, when the user is subscribed or has no trial chance, when an old non-trial subscription exists, and when the product list is null or empty. Otherwise it calls `goToFreeTrial` with the products. Passing the receiver back into a static is awkward. The names also don't match the free-trial side, where going home is spelled `onSubscribeSuccess` even when nothing was bought, such as after a skip or a failed product load. I'll switch these to instance methods, `activity.goToHome()`, `activity.goToFreeTrial(products)` and `activity.showLoading(false)`. That way both activities share the same vocabulary.

The decision logic must stay exactly as it is. A null `data` still falls through to the history check, and `sub?.isFreeTrialSubscription() == false` still treats a null subscription as a trial chance. Only the call targets change. The activity classes need matching instance members, and any other callers of the old statics still need a look. A test should pin each branch to the right navigation call, especially null data and null subscription, which must reach the product query rather than going home.